PaintingTaskActivity is being reworked so that callers go through accessor methods and a single, consistently named state constant. Today its callers use different constant names (DEFAULT_STATE, STATE_DEFAULT, pendingState) and reach straight into its fields. The shared-preference change handler for the painting screen has to keep working against the reworked activity. It must still toggle the thumbnail animation effect, which stays off on low-end devices. It must still update the bucket count label and refresh the double-hints display. The user-visible behaviour should not change, and the build has to compile again.

In the painting-task branch of the dispatcher, the handler casts the target to PaintingTaskActivity and reads PaintingTaskActivity.DEFAULT_STATE into an unused local. It null-checks the activity, then switches on the preference key. For "prefAnimEffectThumbnail" it writes animEffectEnabled directly, combining the stored boolean with !PaintingApplication.isLowDevice. The nearby comment names a different flag, and it is unclear why, so I leave it alone. For "prefGlobalBucketCount" it reads bucketCountText. A count of 0 sets the StringResources.ad string, and any other value goes down the number path. For "prefShowDoubleHints" it calls showDoubleHints(). The activity's reworked surface no longer has these members, so this code stops compiling.

Rather than bring the old fields back, I follow what the sibling callers use. The constant becomes INITIAL_STATE. The animation flag goes through setAnimEffectThumbnail, and the label comes from getTvBucketRewardCount(). The double-hints refresh becomes initProgress(), which is probably the routine that re-reads that preference and rebuilds the progress/hint UI. I still need to confirm that it really honours the flag. A setter may do more than assign a field, for example refresh visible thumbnails. That would be a reasonable improvement, but I should check that it is safe to call from this listener. The getter can still return null before views are bound, so the existing null checks on both text-view paths stay. The isLowDevice override must stay inside the argument so low-end devices never enable the effect.

A test should pin these down. On a low-end device the animation setter receives false whatever the stored value is. A bucket count of 0 shows the fixed resource string. A missing label view does not crash. The double-hints key triggers the progress rebuild. A null key or an unknown key does nothing.